The scratch-card popup's view binding no longer matches the code that uses it. The screen logic refers to the bottom button, the shimmer group, the bottom-sheet empty state, the scratch card snippet, an error popup and a loading progress by names the binding does not have. The cross icon and the three bottom-sheet shimmer placeholders in the layout are not bound at all. So the screen cannot reach those views and does not build. The binding should expose each of these views under the names the screen uses and bind the cross icon and the three shimmer placeholders, so the popup can show its loading, error and dismiss states.

Right now `PopupScratchBinding` exposes `button`, `group`, `noContentView` and `scratchView`, plus `popupView` and `progressLoader`. It has no field for the cross icon and none for the bottom-sheet shimmer rows. The static bind method looks up every child by id. It jumps to `missingId` on the first null and throws a `NullPointerException` naming the missing resource. Then it passes the found views to a long positional constructor. The code that drives the popup probably expects `bottomBtn`, `groupShimmer`, `ncvBottomSheet`, `scratchCardSnippet`, `errorPopup`, `loadingProgress`, `crossIcon` and `shimmerBs1` through `shimmerBs3`. That mismatch is the whole problem. Sibling bindings such as `FragmentDtRewardDetailBinding` already use `bottomBtn` and `crossIcon`, and `ScratchCardBinding` already uses `scratchCardSnippet`, so these names follow a pattern used elsewhere.

I rename the four public fields in place. I keep the constructor parameters as they are (`button`, `group`, `noContentView`, `scratchView`) and only change the assignment targets. That keeps the existing argument order stable and leaves the bind method's local variables alone. I could rename the parameters and every `v_` local too, but that adds churn to a long positional argument list, and a slip there would quietly swap two views of the same type.

`errorPopup` and `loadingProgress` are different. The screen wants them, but they are not new views. They are the same `PopupType1View` and `ZProgressLoader` already bound as `popupView` and `progressLoader`. So I add them as extra final fields assigned from the same constructor arguments, and I keep the old names as well. Callers that still use `popupView` or `progressLoader` keep working, and the new callers get their names. Both fields refer to one object, so visibility changes made through either name stay consistent.

The cross icon and the three shimmer views really are new children. I add them as final fields and append four parameters to the end of the constructor. In the bind method I look up `R.id.cross_icon`, `R.id.shimmer_bs1`, `R.id.shimmer_bs2` and `R.id.shimmer_bs3` after the existing lookups, using the same break-on-null pattern. Appending keeps every earlier position unchanged. One consequence matters: these views become required. If the popup layout, or any variant of it, lacks one of those ids, binding fails with the missing-view exception instead of returning null. The layout files need a look to confirm that each configuration defines all four ids with the matching types, a `StaticIconView` and three `ShimmerView`s.

Other places have to follow. Anything that still reads `button`, `group`, `noContentView` or `scratchView` on this binding stops compiling. Those call sites need finding and updating. That is probably limited to the scratch popup screen and whatever sets up its bottom sheet. Other code that builds this binding directly through the constructor must also pass the four new views.

A test should inflate the popup layout and bind it. It should check that every renamed and new field is non-null, that `errorPopup` is the same instance as `popupView`, and that `loadingProgress` is the same instance as `progressLoader`. It should also confirm that binding a layout missing, say, `shimmer_bs3` throws with that resource name in the message. That pins down both the aliasing and the new required-view behaviour.